When a TR_CONTENT_ITEM is filled from a database row whose blob column (attribute 16) is null, MESSAGE keeps whatever bytes the object already held. The result then reports stale content. A null blob should leave MESSAGE null so the object reflects the row it came from.

Right now the attribute-reading code only touches MESSAGE inside the branch for a non-null attr[16]. That branch casts to Blob, reads the bytes, frees the lob and calls setMESSAGE(data). When the value is null, nothing happens, and the comment says so outright: an instance that already held bytes keeps them. That is fine for a freshly constructed object, but wrong for any reused instance. The other attributes around it, like setBLOB_TYPE_TEXT and setBLOB_DATE_CREATED, are set straight from the value, null or not, so MESSAGE is the odd one out.

I'll add an else branch that calls setMESSAGE(null). I'll also rewrite the comment to describe the new behavior. The non-null path, including the assert and lob.free(), stays as it is. A test should populate an instance that already has MESSAGE bytes from attributes where index 16 is null, and assert that MESSAGE becomes null. A second test should check that a real Blob still yields its bytes.